The test reads navigation state through cryptic member names such as `F` for the back-stack entry's arguments and `j()` for going back. The app code is moving to the standard Jetpack Navigation API names. The tests should use those same readable names so they keep compiling and stay understandable.

MainScreenTest has two checks on navigation. After "Generate image" it reads the current back-stack entry from `main.getNavController().currentEntryState()` and checks the "prompt" and "ratio" strings through a field called `F`. In the gallery flow it calls `j()` on the controller to go back, then expects the route to be "home". Those member names are unclear. The rest of the code is being switched to `NavController` and `NavHostController`, where the real names are `arguments` and `popBackStack()`. The test has to follow the same names, or it probably won't compile against the typed controller.

I keep the assertions exactly as they are: "a cat", "3", the route "createArt/{prompt}/{ratio}", and "home" after going back. That way the test still checks the same behaviour. Only the member names become readable, and no test logic is rewritten. Other tests that touch the nav controller still need a look for leftover short names.